When Firebase rotates the device's FCM token after the first token has already been sent, the server keeps the old one. Push notifications then go to a dead token. A refreshed token should reach the server just as the first one does.

Right now `FirebaseService.onNewToken` sets the WebEngage registration ID and stores the new token on the IO dispatcher. `HomeViewModel.patchFcmToken` patches only while the stored "updated" flag is false. After the first successful patch writes true, a later token change never clears that flag, so it is never sent. The fix is to clear the flag in `onNewToken` right after writing the token. Clearing it after the write, in the same coroutine, means Home sees the false flag together with the new token. There is also a race. If a new token arrives while an older patch is still in flight, a Success for the stale token would set the flag true and hide the newer one. So on Success I compare the stored token with the token just patched, and only write true when they match.

The test in `LoggedInStartTest` should pin down rotation. After the first token reaches the backend, calling `onNewToken("fcm-token-2")` should make the server's `fcmToken` for ASHA become the new value. Notification display should still work afterwards.